Across the app, calls to CustomToast.customToast pass a bare 1 or 0 as the duration. In BarKitchenActivity every print-kitchen success and failure toast uses a literal 1. Nothing at the call site says what that number means, and the same pattern repeats through many other activities. Readers have to guess that 1 means a long toast and 0 a short one, and a typo or a wrong value would go unnoticed. The duration arguments should state their intent in a readable form that matches standard Android conventions. What users see on screen should stay exactly as it is today.

In BarKitchenActivity the kitchen print flows all end in a toast. These are the immediate print listener through PrintRoundQueue.printImmediate, the onSuccess path that dismisses dialogLoading and hides lnContainer, and the recursive isPrintKitchenAnotherDevice chain that pops tmpListBarKitchenByOrder until it is empty. Every one calls CustomToast.customToast with the activity, a string from R.string.message_print_kitchen_success or message_print_kitchen_failed, and the literal 1. The behaviour works, but the third argument is a magic number. I infer it is the duration, probably passed straight through to the platform Toast. I still need to open CustomToast to confirm that it treats the value as a Toast duration and does not remap it.

Android already names these values. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so using them keeps the runtime value identical and makes intent obvious. I could add my own constants inside CustomToast, or an overload with a boolean "long" flag. But the framework constants are what any Android reader recognizes, and they need no new API. An overload would also have to touch the helper's signature and every caller for no gain. So in this file I import android.widget.Toast and replace each 1 with Toast.LENGTH_LONG. I leave the message strings, the surrounding dismiss and visibility calls, and the recursion logic untouched.

This only pays off if it is applied consistently, so the same substitution has to go across the other activities that call customToast. Those include CreateUpdateExtraActivity, OpenShiftTransferActivity, DetailReportActivity, CloseShiftActivity, PrintOrderActivity, CreateNewCustomer and ProductPhotoSettingActivity. Each needs the Toast import where it is missing. The mapping must be exact: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. CreateNewCustomer's partner-selection warning and ProductPhotoSettingActivity's delete toasts pass 0 and must stay short, so I have to read each literal rather than blanket-replace. I should also grep for any remaining numeric literal passed to customToast, and for any call where the value is something other than 0 or 1. If a call passes another value, that deserves a separate look rather than a silent rename.

Edge cases here are small. Some classes may already import Toast, and a duplicate import would only draw a warning, but I should avoid it. CloseShiftActivity passes getApplicationContext() and an errorMessage string rather than a resource, and that argument order stays as it is. None of the branch conditions change, so which toast appears on which path stays the same. That covers BarKitchenActivity's else-branches after the list empties and PrintOrderActivity's arg2 == -1 check.

A test should pin down that the duration values are unchanged. If CustomToast can be observed, for example with Robolectric's ShadowToast, I would trigger a print success in BarKitchenActivity and assert the latest toast has LENGTH_LONG duration and the success text. Then I would do the same for a short-duration call such as the partner-selection check in CreateNewCustomer. A simple check that Toast.LENGTH_LONG equals 1 and LENGTH_SHORT equals 0 documents the equivalence the refactor relies on.